Tests in the Robolectric suite cannot change the game's manifest meta-data, which the SDK reads at init. Without that, the login-screen variants and other behaviours a game turns on through its manifest stay untested. The test harness needs a simple way to set those entries.

The TestGame helper starts the SDK through init(), which calls QuickGameManager's init with a fixed app id and tag. It can already wait on the looper and read toasts, but it has no way to shape the application's manifest meta-data. The SDK reads that bundle at init, so any behaviour a game configures there is stuck at its default in tests. The new start-and-account tests cover alternative login screens, and those probably depend on such keys.

Robolectric lets me reach the package's mutable PackageInfo through shadowOf on the package manager, and its applicationInfo.metaData is the bundle the SDK reads. I'll add a vararg of key/value pairs. Booleans go in with putBoolean, because a boolean flag stored as the string "true" would probably read as false. Every other value goes in as text. I assume metaData is non-null, which still needs a check. The helper has to be called before init(). A test should confirm that a meta value set this way changes what the SDK shows or does after init.